In SimpleConnectionPool.getConnection(), the local variable for the fallback connection is called `first`. When no connection is Connected it actually holds the last entry in queue order, so the name contradicts the documented behavior and misleads anyone reading or changing the method. It should be named for what it holds.

getConnection() walks `connections` and returns the first entry whose getConnectionState() is ConnectionState.Connected. On every pass it overwrites a local called `first` with the current connection. So if the loop finishes without a match, `first` holds whatever came last, and that is what the method returns after logging "No nodes are connected." The comment already states this: the last entry in queue order, or null for an empty pool. The variable name is the only thing that disagrees. That is a trap, because a maintainer could "fix" the loop to keep the real first element and quietly change which connection callers get back.

I'm renaming the variable to `last` and leaving the logic alone. An empty pool still returns null, and a pool with a Connected entry still returns the earliest one. A test should cover three cases: the first Connected entry wins over later ones; with none connected, the last entry in iteration order comes back; an empty pool returns null.